The bottom-sheet plugin misbehaves when a sheet is prepared while an earlier snapshot is still in place, or when cleanup runs while a sheet is still visible. Stale snapshot views pile up over the web view, the orientation lock is taken a second time, so the saved "original" orientation is wrong, and a sheet can be left on screen after teardown. Preparing and cleaning up should hold up under these sequences, and the original orientation should come back correctly.

Today prepareSheet only checks isSheetShown(). When no sheet is visible it always creates a new mSnapshot and calls changeToPortraitAndLockOrientation(). If an earlier snapshot was never cleaned up, for example when a sheet was prepared but never shown, the old snapshot view stays in mParentView and is orphaned. Locking again probably also records the already-forced portrait as the "original" orientation, so changeToOriginalOrientation() later restores the wrong one. I treat a non-null mSnapshot as meaning "already locked". In that case I remove the old snapshot from the parent and skip the second lock, but I still build a fresh snapshot. This is simpler than tracking the lock in a separate flag, as long as cleanUp() reliably clears mSnapshot. That still needs a look.

cleanUp() currently removes the snapshot and restores orientation while a sheet may still be showing. I dismiss the sheet first when isSheetShown() is true. The dismiss path re-adds the content and calls mSnapshot.bringToFront(), and that may now run after mSnapshot is cleared, so I guard it with a null check. Tests should cover preparing twice in a row (one snapshot in the parent, lock taken once, original orientation restored) and cleanUp with a visible sheet (dismissed without a crash).